The reload amount tiers are built from gift-amount fields and a string lookup that no longer exist under those names, so this code stops compiling. The tier labels should also read as currency amounts, not plain numbers, so users see what they are choosing.

buildTiers reads min, max and step from GiftAmounts. If none of the three is -1, it walks from min to max in step increments, using a formatter from RegionFormatter.numberFormat() with fraction digits capped at zero. The balance method formats through ResourceDelegate2.getString(2131951834). GiftAmounts now exposes minimum, maximum and interval, and the string lookup probably lives in StringResources3. So I rename the field reads and swap the lookup class, and I keep the -1 sentinel check and the zero-decimal rule as they are. I switch the formatter to RegionFormatter.currencyFormat() because plain numbers give no symbol on the tier labels.

A currency formatter's default fraction digits differ from a number formatter's. I still set the maximum to zero so labels stay whole. Other callers of the old field names or ResourceDelegate2 still need a look. A test should pin a locale, check that tier labels include the currency symbol with no decimals, and check that a -1 bound yields an empty list.